The job target selection panel in the console wizard stores the chosen device-enrollment filter as bare integers: 1 for enrolling, 0 for already enrolled, 2 for both. These magic numbers are duplicated between the field default and the radio-button handling, and nothing ties them to the values the DM API expects. We want the panel to express these choices through the API's shared named values. That way the meaning is obvious in the code, and the panel cannot drift out of step with what the backend interprets. Runtime behaviour should stay the same.

Right now `connectionStatus` starts at the literal 2. The method that reads the radio buttons sets it to 1 when `enrollingOnly` is selected, 0 for `alreadyEnrolledOnly` and 2 for `enrollingAndAlreadyEnrolled`, then passes it to `bean.setConnectionStatus`. The only link between those numbers and their meaning is a comment repeated in two places. If the API ever renumbers these values, this panel will quietly send the wrong filter, and anyone reading it has to trust the comment.

I'll import `DMAPIConstants` and use `EXISTING_AND_NEW_DEVICES`, `NEW_DEVICES_ONLY` and `EXISTING_DEVICES_ONLY` for the initial value and the three assignments. I could add private constants local to the panel instead, but that only moves the magic numbers. Referencing the API's own definitions makes the API the single source of truth.

I need to confirm those three constants exist in `DMAPIConstants` with the values 2, 1 and 0. I also need to check that their type fits an int assignment, because otherwise the mapping changes. The inline comment above the default selection mentions "2", so I'll update it to name the constant. The Javadoc on the field and the "1 = enrolling..." comment still describe the numeric coding, which stays accurate as long as the values match. The three `if` statements stay independent. The ButtonGroup guarantees exactly one is selected, so that logic is unchanged.

A test should select each radio button in turn and assert that the bean receives the corresponding constant. It should also check that the default state with no user interaction yields `EXISTING_AND_NEW_DEVICES`.